Approving a web-banking order in the app does not work. The order's link opens the overview and the PIN prompt appears, but after the PIN is entered the server does not carry the order out. Entering the PIN should approve the order so the payment goes through.

In ScaRepository, startSca builds the StrongCustomerAuthenticationPostRequest with the PIN in `pin`. restartSca builds it with the PIN in `tsp`, with approved = true and the same source. The comment on startSca even says restartSca sends it under yet another name, `newPin`, which does not match the code. The PIN screen's submit probably goes through restartSca. If so, the server receives the approval without a `pin` and does not execute the order. The fix is for restartSca to send the PIN as `pin`, the same as startSca, and to correct the comment so it describes that.

Elsewhere, the web-app overview view model is changing its load to go through LoadScaDataCoroutine. It also moves the screen tracking so it runs only after a successful load, because that load is what sets the SCA's type. A test should open the order's link from a server-held order and accept it on the overview. It should then enter the customer's PIN on the verification screen and assert two things: the SCA becomes approved, and the first account's balance falls by exactly the order's amount.